Several screens build Volley StringRequests with a bare 0 as the HTTP method, and some Toasts use raw 0 or 1 for their duration. These magic numbers hide intent and need comments to explain them. Replace them with the named framework constants, keeping behaviour the same.

In CategoryFragment the list request is built as new StringRequest(0, url, new FcmUpdateListener(callback), callback::onErrorResponse). The 0 means GET in Volley, but nothing at the call site says so. Other classes do the same thing. HomeTechnician and WorkHistoryView carry a "// GET" comment to make up for it, and WorkView has comments explaining that a Toast duration of 0 or 1 means short or long. The fix is to use Request.Method.GET, which has the value 0, so the request is sent exactly as before.

In this file I only need to add the com.android.volley.Request import and swap the literal. The error Toast here already uses Toast.LENGTH_SHORT, so it stays as it is. The same swap has to happen in the other fragments and activities, including Toast.LENGTH_SHORT and LENGTH_LONG in place of 0 and 1, and the now-redundant comments can go. Since nothing changes at runtime, a test only needs to confirm the request method is still GET.